The profit/loss info analytics card has no working row mapper. Asking the type converter for PROFIT_LOSS_INFO points at a profit/loss mapper class that probably does not resolve, so that component's data items cannot be turned into display rows. I want PROFIT_LOSS_INFO to hand out a real converter. For each row it should give the name, the transaction count shown in place of an amount, the percent text and value, the signed profit, and an optional info popup. The other component types should keep their current mappers.

Today `TypeConverter.convert` returns a built mapper for each component type: `KeyValueOverviewMapper`, `StackedChartMapper`, `BarChartMapper`, `ChartMapper`, `ItemsListMapper` and the others, all given `currencySettings`. The one exception is PROFIT_LOSS_INFO, which names a `ProfitLossInfoMapper`. That class needs a look, because it is probably not defined anywhere. The code that actually maps profit/loss rows lives as a `mapToAnalytics` method inside the very large `HeaderViewHolder` class, which also implements nine unrelated interfaces.

I don't want to write yet another standalone mapper. Instead I'll move the converter role of `HeaderViewHolder` into its own small class in `app.shared`. That class implements `Converter.map` and keeps the `primary`/`secondary` slots and the constructors that take only known types. The big class then drops `Converter` and those constructors. `TypeConverter` builds it with `HeaderViewHolder(currencySettings, ModelMapper(currencySettings, 0))` and imports both types.

Overload resolution is the edge case that matters here. The untyped two-argument constructor stores its arguments in reverse order. The typed `(CurrencySettings, ModelMapper)` constructor is more specific, so Kotlin should pick it, and `primary` holds the settings. If the reversed overload were chosen instead, `map` would fail when it casts `primary` to `CurrencySettings`. The `ModelMapper` ends up in `secondary`, and `map` never reads it.

The mapping reads `AnalyticsProfitLossDTO`:
- A missing name becomes empty.
- The count, not a price, becomes the amount text.
- A missing percent gives null text and 0.0 as the numeric value.
- Profit is formatted with a sign from its absolute value, and shows "-" when absent.
- The amount slot shows the count text if there is one, otherwise the profit.
- An info model is built only when `info` is present.

Tests should pin down that PROFIT_LOSS_INFO yields a non-null converter, plus each of these fallbacks, especially count taking precedence over profit.